The collect-data and collect-alert services both pick the device type from the device map with the same long inline conditional: use the map's value when present and non-empty, otherwise fall back to the incoming device's type. This should read once and behave identically everywhere, so the rule cannot drift between services.

Right now the collect-data service sets deviceType by checking that devMap is not null and that given(devMap.get("deviceType")) holds. If so, it casts that value to String. If not, it uses alertDevice.getDeviceType(). The alert service repeats this expression word for word. given already treats null and the empty string as absent, so the only thing that repeats is the null-map guard plus the lookup and fallback. I'll put that into a protected static helper on BaseService that takes the map, the key and the fallback and returns an Object. Both subclasses can reach it, and callers keep their String cast.

The behaviour has to stay exactly the same. A null map, a missing key and an empty string all yield the fallback. A non-String value still fails at the cast, as it does today. A test should cover each of those cases, plus a present value taking precedence over the device's own type.